When the deeplink router's note lookup by uuid is cancelled, for example because the activity is torn down, the cancellation is swallowed. It is then logged and reported to DeeplinkMetrics as a database failure. Cancellation should propagate normally, so metrics and logs only reflect real query errors.

In NoteDeeplinkRouterActivity, the uuid lookup runs inside a coroutine (launch with withContext on Dispatchers). It is wrapped in a try with a blanket catch of Exception. That catch logs "Database query failed by uuid" via AppLogger.error and reports ErrorReasons.reasonOf(e) to DeeplinkMetrics. CancellationException is an Exception, so when the scope is cancelled mid-query the handler treats it as a failure. It emits a bogus metric and keeps running the fallback path instead of stopping. Structured concurrency requires cancellation to be rethrown.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing error handling stays untouched. That's simpler than checking the exception type inside the general handler, and it keeps ordering obvious. A test should cancel the scope during the lookup and verify that neither AppLogger.error nor DeeplinkMetrics.report is called. A second test should check that an ordinary exception still gets logged and reported.